In the order list adapter, the local variable holding the first action button is named `btnl`, with a lowercase letter L, while its sibling is `btn2` and the view ID it comes from is `btn_1_tv`. In most fonts `btnl` and `btn1` look almost the same, so readers misread the code and reviewers can miss mix-ups between the two buttons. I want the variable to read as button one, matching the ID and the second button's naming, so the code is easier to follow. Runtime behaviour for shop and customer orders must stay exactly as it is.

The adapter's convert logic looks up four views from the item layout. `btnl` comes from `R.id.btn_1_tv`, `btn2` from `R.id.btn_2_tv`, and `refundTv` from `R.id.refund_tv`. Two switches on `item.status` then set visibility, text and click listeners on them. One switch runs when `shop` is true and one runs for customers. The first button is used throughout both switches. In the shop branch it is hidden for status 2, shown as "拒绝" for status 6, and hidden for status 7 and the default. In the customer branch it shows "取消订单" for status 0 and "申请退款" for status 2, and it is hidden in the other cases.

The problem is only the name. `btnl` ends in a lowercase L, not the digit one. Next to `btn2` and an ID that says `btn_1`, it looks like a typo, and many fonts make the two names hard to tell apart. A reader checking that the left button gets "取消订单" and the right one gets "去支付" has to stop and work out whether `btnl` really is the first button. It is, since it comes from `btn_1_tv`, so nothing is broken. The name just slows people down and makes real mix-ups easier to miss.

I'm renaming the local to `btn1` everywhere it appears in this method and changing nothing else. I could also rename the layout IDs or fold the two buttons into a small helper that sets visibility and text together. The repeated pattern of showing or hiding the button, setting text, then attaching a listener does suggest that. But a helper changes structure and would need real review of every status branch. Touching the IDs would spread into the XML and possibly other classes. A pure local rename stays inside one method and cannot change behaviour, because Java locals are resolved at compile time and the variable is never exposed outside the method.

Edge cases here are mostly about finishing the rename completely. Every use of `btnl` is inside this one method. That includes the ones used as the receiver of `setOnClickListener` in shop status 6, customer status 0 and customer status 2. If I miss one, the build fails instead of anything misbehaving quietly, so the compiler will catch it. I also need to make sure no other local named `btn1` already exists in that scope. The declarations near the top are `typetv`, `btn2` and `refundTv`, so the new name does not clash.

Nothing else needs to change. The anonymous listener classes inside the switch cases use their own `view` parameter and dialogs. Whether any of them capture the old name should come out in the compile. The view IDs, the status codes, the button texts and the `refund_price` formatting all stay the same.

For testing there is no logic change to pin down. A compile plus the existing UI behaviour is enough. If the project has adapter or UI tests, they should confirm the mapping holds. For a shop order in status 6, the first button is visible with "拒绝" and the second with "同意". For a customer order in status 0, the first shows "取消订单" and the second "去支付". In status 2 they show "申请退款" and "出示券码". In statuses 4, 5, 6 and 7 both buttons are hidden. Status 8 hides only the first button.